A product card created from the new-card form is incomplete compared with one loaded from the server. When I open repair from such a card, the form's type, brand and model fields are empty. The call button has no service phone to dial. The programme chat does not get the card's own key either. The card should be saved and uploaded with its brand's type code and service phone, taken from the brand table, plus the key the server returns. Its repair form should then open already filled with its type, brand and model.

For a car, the save path copies brandName and modelName into brand and model, because the car list reads those fields. For every other card the save path sets nothing the repair form reads. That form looks at productType, brand and xinghao, so a freshly made product card reaches it blank. The upload task has related gaps. It never fills ky or servicePhone, so the card is stored with no brand code and no phone to call. From the server's reply it keeps only id, cardkey and bid, and drops key, so anything that needs the card's own key later finds none.

In the non-car branch I'll copy typeName, brandName and modelName into productType, brand and xinghao, mirroring what the car branch does. Those fields live on AppConstants, so I cast. The later upload code checks instanceof AppConstants before touching bid, though, so I still need to confirm that every non-car card really is an AppConstants before trusting the cast.

Inside the background task, before the JSON is built, I'll resolve ky from the brand table by type and brand name, but only when ky is empty. If nothing matches I store an empty string, not null. When servicePhone is still empty and ky was found, I query the brand row whose code column equals ky and read the phone from it. I close the cursor whether or not it has a row. The ContentResolver the success branch already uses moves up so both steps share it. Doing the lookup here, off the UI thread and before the upload, means ky probably goes to the server with the rest of the card. I'd rather do it here than patch the repair form or the card screen to look things up later, because the stored card stays correct for every screen that reads it. On success I also keep the server's key, falling back to the current one.

Edge cases. With no brand table at all, before the first start, the ky lookup comes back empty and the phone lookup is skipped, and the card screen has to fall back to a "no service phone" message instead of dialing nothing. That and using brandName for non-car cards belong on the card screen side. Tests should pin several things. A 海尔 fridge made through the form should reach the backend with ky 20101 and dial tel:400-000-0101. Its repair form should read 冰箱, 海尔 and BCD-216. Without the brand table, pressing call should show 没有保修电话. The programme chat should receive the key the backend returned.